The debug-dump routine that turns the list of indent/line pairs into text uses meaningless local names like n, string and n2. That makes the pairing hard to follow. The locals should be renamed to say what they hold, and the output must stay exactly the same.

The method walks dbgCharSeqs two entries at a time. The even slot is an Integer giving the indent level, and the odd slot is the String to print. For each pair it builds a prefix of two spaces per level, appends the line and a newline, and returns the accumulated text. The logic is fine. The problem is that the locals n, string and n2 give no hint of that structure. The comment above the loop has to carry the whole explanation.

I'm renaming them to indent, line and j. This stays a pure rename, with the same casts, the same loop bounds (i < size, step 2; j < indent) and the same String.valueOf concatenation. I won't tidy the redundant StringBuilder("") or String.valueOf, so the output can't change. Other classes are getting the same kind of naming cleanup. A test should check that the output is the same for a list that includes indent 0 and a higher level.